The browser registration action still refers to model and callback types from the old package layout: the identity provider, the server settings and the user profile, plus the registration callback. Elsewhere the SDK now uses the consolidated Mirovel model types, including the selector that picks this action and the authentication flow. The action has to accept and expose those same types, so that callers, the handler selector and the other executors agree on one model and the module compiles consistently.

Today the action imports `IdentityProvider`, `ServerSettings` and `UserProfile` from the old `app.model` packages, and `RegistrationCallback` from `app.callback.registration.browser`. Its field, its constructor parameter and its `execute` override are all typed on those classes. The handler selector's `select` method and the authentication manager already work with `MirovelIdentityProvider`. The custom identity handler's `execute` is typed on it too. So this class is now the odd one out against the shared `RequestExecutor` contract.

I am keeping this to a type migration and not adding adapters or wrappers that convert between old and new models. Each old type has a direct counterpart. `ServerSettings` maps to `MirovelClientConfigModel`, which is the settings type `SdkClient` now holds. `IdentityProvider` maps to `MirovelIdentityProvider`, and `UserProfile` maps to the entity in `com.mirovel.mobile.sdk.android.model.entity`. The registration callback moves to `com.mirovel.mobile.sdk.android.handlers.request.callback`. I keep the field name `serverSettings` and the parameter names as they are, so the body needs no edits. The `@Nullable` on the provider argument and the 24-character random state stay unchanged.

Whatever constructs this action, probably the dependency wiring, has to pass a `MirovelClientConfigModel`, and that still needs a look. I also need to confirm that the `RequestExecutor` interface declares `execute` with the new provider type. Otherwise the `@Override` will fail. A test should check that the selector returns this action for a null provider and that `execute` accepts a `MirovelIdentityProvider` and still produces a 24-character state.